When a courier taps to navigate to a shop or to a customer with Baidu Map, the destination name goes into the link exactly as entered. Shop names and addresses with spaces, "&", "#", "|" or similar characters can break the link. Baidu Map then gets a wrong or cut-off destination, or the mode setting is lost. Navigation should work whatever the name contains. The hire-task detail screen has the same problem.

Both navigation branches in Order3Fragment build a "baidumap://map/direction" string by joining text together. They append the raw bean.shop_name or bean.address after "name:", then add "&mode=driving", and hand the result to Uri.parse. A name with "&" would start a new query parameter. A "#" would begin a fragment and drop the mode. A "|" could be mistaken for the separator between latlng and name, and spaces are left unescaped. So the name has to be escaped as a single value.

I'll wrap only the free-text name in Uri.encode. Building the whole link with Uri.Builder and appendQueryParameter is an option, but it would also encode the ":", "," and "|" that Baidu expects as delimiters inside the destination value. Encoding just the name keeps that structure as it is.

Uri.encode(null) probably gives null, so the label would still read "null" as it does today. The activity calls Uri.encode on bean?.task_address, so it needs the same check.

A test should check that a name containing "&mode=walking" or "#" still yields mode=driving and the full name once decoded.